When a clock line is serialized to its ';'-separated text form, the sixth field is always written as 0, so the output's centrale is lost. After saving and reloading, an output on another centrale points at the wrong one. The real centrale should be written there instead.

The serializer in ClockLine builds ten ';'-separated fields: the formatted date, mLijst, mRepCount, mRepInt, and then the output's address function, a literal 0, the address number, mAct, mLvl and a trailing 0. A missing function set or output raises a NullPointerException, which is caught and yields "". The literal 0 sits exactly where the address's centrale belongs. The address object probably has a centrale field that the code simply never reads, so any output not on centrale 0 gets flattened on save. The smallest fix is to write mFncSet.mOutp.adr.centrale in that slot and keep the field count and order unchanged. Existing files already have a value in that position, so they stay readable. The trailing 0 is a separate field and stays as it is.

The parsing side still needs a look. If it currently ignores the sixth field or forces it to 0, it has to put the value into the address's centrale, or the round trip stays broken. The null path is unchanged and still returns "". A test should take an output on a nonzero centrale, serialize it, parse it back, and check that the address compares equal. A second test should confirm that older strings with 0 in that field still load as centrale 0.